Refreshing the replace-word cache currently goes through a method called `reload()`. That name is vague next to the other things the cache may hold. The cache's refresh method is being renamed, and every caller that reloads after deleting or creating a replace word has to keep compiling and keep refreshing the words.

In RecognitionModeThirtySeven, both the delete path and the create path open a ReplaceWordDatabase. If the operation succeeds, they call parent.replaceWordCache.reload() so the suggestions reflect the change. On failure they log "Failed to delete ReplaceWord" or "Failed to create ReplaceWord record". Either way, they then call db.onOpen() and db.close(). The cache's refresh method is being renamed to reloadWords, probably to say what exactly gets reloaded. These call sites have to follow the rename or they stop compiling.

I only swap the method name at both sites. The branch structure, the failure logging and the database open/close order stay exactly as they are. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a successful delete or insert still triggers a cache refresh, and that a failed operation does not.